BannerAdView no longer fits the shared helpers it depends on. The request callback interface now delivers results through onResult rather than onSuccess, and the image utility's byte-to-bitmap decoder has a new name. The banner ad view has to follow both so it compiles again and keeps behaving the same. Its comments should also name the callback that actually delivers the config.

BannerAdView implements RequestCallback for LddConfig. It creates a MerchantToolSysConfigPresenter and calls loadConfig() in its constructor, then takes the config in onSuccess. There it replaces descView's text with getBannerDisplayWords. In setInfo, native banner pictures are decoded with ImageUtils.bytesToBitmap on the Base64-decoded pic data. The shared ImageUtils now offers decodeBitmap, which returns null for null or empty input and otherwise calls BitmapFactory.decodeByteArray. The callback interface's success hook is probably onResult now, since sibling views such as QrCodeAdView, LoginActivity and RecArticleFragment all override onResult. So this class no longer compiles.

I can simply rename the override to onResult and switch the decode call to decodeBitmap. Keeping a wrapper named bytesToBitmap in ImageUtils would only keep two names around, and BannerAdContentView and CardAdItemView are moving to decodeBitmap anyway. I also update the two comments that mention onSuccess. They describe the race between setInfo's head branch and the config callback, and that race stays: whichever runs last still decides descView's text. The other overrides of this class, such as the start and finish hooks, may also need renaming to match the interface; I need to check them. A compile plus a check that a head item and a loaded config still set descView would cover this. So would a check that an empty picture payload yields a null bitmap without crashing.